OAuthActivity does not compile. It imports `kotlinx.coroutines.n0_2` and `events.EventObserver`, and neither resolves. It also passes the dispatcher as `n0_2.b`, which is not a real member. The activity needs to build again and hand a real IO dispatcher to its auth use case.

OAuthActivity imports `kotlinx.coroutines.n0_2`, but kotlinx.coroutines has no such type. It then passes `n0_2.b` as the last argument when it builds the auth use case. That argument sits after `ObservableHolder.instance`, and the intent is clearly a background dispatcher for network work, which means `Dispatchers.IO`. It also imports `EventObserver` from `events`, but the class lives in the `event` package, so that import has to change too.

One option is to rewrite every `n0_2` reference to `Dispatchers` directly. I prefer to import `kotlinx.coroutines.Dispatchers as n0_2` and change `.b` to `.IO`. That keeps each edit small and matches the identical fixes going into the obroren, geolocation, waiting-room, login and repository files. The `h.d_2()` superclass has an unclear name and still needs a look, but this fix does not touch it. A compile check is the main proof. A test could also check that the use case receives `Dispatchers.IO`.